The navigation graph and the screens it hosts do not agree on how they are called. Each route renders a bare view that never receives its back-stack entry or a view model. Named arguments are also spelled differently across screens for the same shared components, such as the error dialog wrapper, gesture blocking and the progress overlay. The build should compile again, with every route wired to its real screen and one calling convention used throughout.

Right now the NavHost's composable blocks ignore the NavBackStackEntry they receive and call AuthenticationView(), MainView(), AlarmGroupView() and the rest with no arguments. The real screens take a view model. MainView and SettingsView, for example, are declared with a `vm` parameter. The destination wrappers such as MainDestination and SettingsDestination already take a back-stack entry and resolve their view model through hiltViewModel. Those wrappers are the right entry point, because the view model is then scoped to the owner. I'll route each composable to its Destination function and pass the entry through. Building the view models in the graph itself would tie the graph to every screen's dependencies.

The other problem is argument naming. Callers pass `error =`, `actionError =`, `isActive =`, `isBlocking =`, `isLoading =` and `enabled =` to ViewWithDialogError, DisableGestures and ProgressIndicatorOverlay, and these names are probably not what the components declare. I'll pass the error positionally. I'll use `disableGestures` and `displayProgressIndicator` as the named arguments. I'll also align the card helpers, swipeButton, AssemblyPointPicker and Logout call sites. SettingsView's outer DisableGestures(true) would block input permanently, so it should follow pendingRequest instead. The remaining Destination wrappers and component signatures still need a look. The main test is a successful compile. After that, I'll check that each route, including the Alarm and AnswerAlarm deep links, opens its screen with a working view model.